The inbox test is harder to read than it needs to be. It spells out fully qualified class names inline, such as the design-library TabLayout and android.view.View. It also repeats the cast that climbs from a row's name text to its list item, even though a helper for that walk already exists in the same test class. One comment says opening the conversation "reads it", but the test only checks that a tap starts the chat activity. Tidy this up without changing what the test checks.

Today InboxTest casts the tab host to android.support.design.widget.TabLayout inline so it can pull the people tab's custom view. Twice it writes a cast of a row's first TextView's parent's parent to android.view.View to reach the list item. The first time is to find the popup_actions button, and the second is to tap the row. The static item(TextView[] row) helper already does exactly that parent-of-parent walk, yet the test body duplicates it instead of calling it. The helper itself is also written with the fully qualified View type.

I import TabLayout and View and use the short names everywhere, including in the helper's signature and cast. Then I replace both inline climbs with item(row) and item(rows(inbox, 0).get(0)). Routing through the helper is better than leaving the copies. If the row layout's nesting ever changes, there is then one place that knows the item sits two levels above the name view. I also reword the comment before the final click to "A tap opens the conversation". The assertions only check that the next started activity is ChatPersonalActivity, and nothing confirms that the conversation is marked read. The old wording claimed more than the test shows.

Behaviour must not move. item() returns the same view the inline casts produced, so the popup click and the row click hit the same targets. All assertions, including the bold checks and the settle condition, stay as they are. A related test file sheds an unused ChatPersonalActivity import and an unused java.util.List import in the same cleanup. The whole suite should still compile and pass unchanged, and that is the check that matters here.